If the user leaves the upgrade screen (ShengjiActivity) before the update package finishes downloading, a dialog can still pop up later over whatever they have moved on to. Leaving before the download ends should show no dialog at all. The same goes for screens that load the profile: they should close quietly when left early.

Right now ShengjiActivity probably starts the package download as it opens and shows a dialog in the completion callback without checking whether the activity is still alive. When the user presses back mid-download, the callback fires later anyway and tries to show a dialog on a finished activity. The fix belongs in that callback: drop the result once the activity is finishing or destroyed, or cancel the request when the activity goes away. Simply catching the window error would still leave a stray dialog path, so I prefer the lifecycle check. The profile loading in TheEditorActivity and UserFragment has the same shape and needs the same treatment.

For the test, I hold the server lock so the download is still pending while the activity opens and the user presses back. Then I let things settle for 1000 ms and assert that ShadowDialog.getLatestDialog() is null. Importing assertNull is part of that.